The helper that the login and bind fragments use to build fragment instances with arguments is called EventRouter. That name says it routes events, which it doesn't do. It should carry a name that says it builds fragments, at every call site, so readers stop assuming event-bus behaviour.

In OneKeyBindFragment, newBindInstance gets an EventRouter.Builder from EventRouter.newBuilder(OneKeyBindFragment.class), adds "action_type" set to "action_type_bind", and returns the built Fragment. The class lives in the sdk.union.core.feature.account.event package. Its job is to build fragments from arguments, so the name EventRouter misleads. The sibling fragments call the same class through several entry points: newBuilder, create, builder and route. I am changing only the type name, to FragmentBuilder with a nested Builder, and leaving the factory method names and the package alone. That keeps the change a mechanical rename. Collapsing those factory methods is a separate decision and may change behaviour.

Here that means swapping the import and the two references in newBindInstance. The "action_type" argument keeps its value. Every other fragment and presenter that imports EventRouter has to move in the same change, or the build breaks. I still need to search the whole project for any leftover references. A test should check that newBindInstance returns a OneKeyBindFragment whose arguments still hold action_type_bind.